While the gallery loads, images are sized for a grid cell a third of the screen wide. That width is worked out twice: once while reading the images in the background and again when the grid is built afterwards, from two different sources. If they disagree, for example after the screen rotates mid-load, images are decoded for one cell size and shown in another. One width should be fixed when loading starts and used throughout.

Right now the loading task works out the cell width in two places. In readImage, which runs from doInBackground, it takes getResources().getDisplayMetrics().widthPixels / 3 to limit how large each image is read. Then onPostExecute separately fills a DisplayMetrics from getWindowManager().getDefaultDisplay() and divides its widthPixels by 3 to build the ImageAdapter. These are different sources, queried at different moments, one of them from the background thread. If the orientation or the reported display size changes between start and finish, or the two sources simply disagree, the bitmaps end up decoded for a cell size the adapter does not use. That means either wasted memory or images scaled up from too little data.

I want to measure once, on the UI thread, before loading begins. onPreExecute is the natural spot, since it already runs there to show the progress dialog. I keep the window-manager measurement that onPostExecute uses, store the result in a cellWidth field on the task, pass it into readImage as a parameter, and reuse the same field when building the ImageAdapter. Passing it as an argument rather than reading an activity field keeps readImage's dependency plain and stops it touching resources from the worker thread. Its old inline comment about the third-of-screen rule loses its reason once the calculation moves, so I shorten it. A test should check that the width used for decoding and the width handed to ImageAdapter are the same value even if the display metrics change while loading.